After a member switches to another of their communities in the settings, the choice does not hold. When the main screen comes back to the foreground, for example after the gallery or the run tracker, it signs in again, and it does so on the next start too. Either way the app may drop back to a different community, so the member sees the wrong feed and the wrong goal. The community a member picked should stay current through those re-logins, along with that membership's details. Add this as job 32 of the Community tab coverage.

The Community tab tests cover jobs 26 to 31. Each one signs in as Ada or Ben through the harness, waits for MainActivity to finish, and builds OGActivity from the intent it started. They keep only the activity, because setup() and get() are chained and the ActivityController is discarded. That is enough to tap through screens, but it gives no way to send the activity through pause, stop, restart and resume. That cycle is exactly what happens when a member returns from the gallery or the run tracker, and it is where the main screen signs in again.

The complaint is that a switched community does not survive that re-login or the next start. I still need to check exactly where the fix goes. Probably the path that rebuilds OGCommunityManager's member after a fresh user fetch picks a community without regard to the one the member chose. The test should not depend on that detail. It should only check the outcome a member would see.

So I keep the controller as a lateinit field in openCommunityTab and take the activity from it. The other tests go on reading activity exactly as before. The new test signs in as Ben and opens the profile. From the profile menu it opens the settings and taps the "switch_community" preference on the shown OGSettingsFragment. It picks "Trail Runners" from rvMyCommunities and goes back to the Community tab. It waits for a Trail Runners post to show, which proves the switch took effect before anything is refreshed. Driving the existing controller through the lifecycle is closer to returning from another activity than building a second OGActivity. For the next start, AuthUtil.requestUser(true) forces the same fresh user fetch without rebuilding the whole app.

The subtle part is timing. If I assert currentCommunityId right after resume, it could pass only because the re-login has not finished yet. So before each trigger I capture OGCommunityManager.member. Then I wait until the member is a different object (checked with !==, not equality) and only then compare currentCommunityId with the Trail Runners id. I do this for both triggers, taking a fresh reference before the second. The id alone could in principle be right while the member details are stale or come from the other membership. So the test also checks that the member's goal is "Run a 10K", which pins the Trail Runners membership itself. That assumes Ben's seeded Trail Runners membership carries that goal, which I should confirm in the seed.

The Trail Runners id "63000000-0000-0002-0000-000000000000" goes in a companion constant so the assertions read plainly. The file needs imports for Preference, OGSettingsFragment, OGCommunityManager, AuthUtil and ActivityController. The class comment changes from "Jobs 26 to 31" to "Jobs 26 to 32". The screen qualifier stays "w400dp-h2000dp", so the rows should lay out without scrolling.

Beyond this file, the production fix is needed so the community choice holds across re-logins, and other tests are being touched in the same effort. The test pins down three things: the chosen community is still current after a lifecycle-driven re-login; it is still current after a forced user fetch; and the member object then reflects that community's membership. It should fail if either re-login falls back to another community, and it should not pass just because the check ran before the refresh finished.